Loading a saved advanced filter whose text ends partway through a condition, or is otherwise malformed, breaks the filter panel. The parse gets stuck or throws, and the operation list fails when it has no selected value. Such filters should load without error, with the partial condition kept for the user to finish.

The parsing loop builds a FilterCondition for each chunk of tokens. It calls setFilter(tokens, index), adds the condition to _conditions, and then expects an AND/OR conjoiner. When setFilter cannot consume anything, because the tokens run out or don't match, it returns the same index. The loop then has made no progress, so it probably spins or misreads the rest of the tokens. I record the index before calling setFilter. If the index hasn't moved, I put the condition into _incompleteConditions as well as _conditions and break out. That keeps the partial row visible to the user. Dropping it silently would hide the problem. _incompleteConditions itself still needs a look to confirm it already exists and is used downstream.

A partial condition can also leave the operation combo with a null value. The renderer casts val straight to Character and calls charValue(), which throws, so it needs to show an empty label when val is null. Tests should cover a truncated filter string, a condition with no operator, and an empty token list. Each should load without exceptions and show the right number of conditions.